The binding classes for the signature, screening and apply-now screens resolve their child views through helpers imported from the android.support.v4.media.session package. That is a media-session package, and it has nothing to do with view lookup. The helpers also differ between files (ViewFinder.findChildView in some, ViewLookup.findChildById in others). Every binding class should use the standard AndroidX view-binding lookup so the generated-style code is consistent and depends on a supported library.

In FragmentApplicationSignatureBinding, the bind method runs a missingId block. For each of bottom_navigation, clear_btn, content, pad and toolbar it sets id and calls ViewFinder.findChildView(root, id), then breaks out if the result is null. ViewFinder comes from android.support.v4.media.session, which is an odd home for a view lookup utility. The sibling bindings lean on the same or a similarly named helper. DialogSignatureBinding uses ViewLookup.findChildById instead. So the lookup call isn't uniform, and it ties these classes to a legacy support-library package. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id) everywhere. That method is generic in its return type, so the typed assignments to ImageView, LinearLayout and SignaturePad keep compiling without casts.

I'm not touching the control flow. The null checks, the break to missingId, and the content view that is checked but not stored all stay as they are, so a missing id still aborts inflation the same way. The other binding files need the same import and call swap. I still need to check that the viewbinding artifact is on the classpath and that no remaining file references ViewFinder or ViewLookup. A test should bind each layout and assert that the fields resolve. It should also confirm that a layout missing a required id still fails with the missing-id error.